Fix two stale-state bugs in the text layout code. When text that was scaled down is re-laid out and now fits, it stays shrunk. A tag carried over into image parsing corrupts later parsing. An empty or zero-sized area should not produce bogus scale values.

In computeScale the ratios widthscale and heightscale are computed by dividing the measured widthH and heightH by maxSize.width and maxSize.height. The field scale is only written inside the branch where one ratio exceeds 1. So once the layout has been shrunk, a later pass where the text fits leaves the old, smaller scale in place. The comment in the wrapLines && scaleToFit branch even describes that behaviour as intended, and it is wrong. I reset scale to 1F before the comparison so every pass starts fresh, and I correct the comment. A zero maxSize dimension would give infinity or NaN in the division, so I treat a non-positive size as ratio 0. That means scaling is simply not driven by that axis.

In the image-path parsing step the variable tag still holds whatever text came before. Clearing it before building imagePath keeps that text from leaking into the next tag. Tests should cover three things. A layout shrunk once and then given shorter text must return to scale 1. A zero-width maxSize must not produce NaN. Text after an image tag must parse correctly.